Screens across the app navigate by calling ActivitiesManager.startLocalActivity with bare integers such as 0, 1, 4, 5, 8, 20 and 21. Nobody reading ConformOrder or its sibling activities can tell which screen a call opens without looking up the integer mapping in the manager. One wrong digit silently sends the user to the wrong place. We want every navigation call to say plainly which screen it targets (home, shopping cart, order complete and so on), with the screen codes defined in one shared place. Navigation behavior itself must stay exactly as it is today.

Right now ConformOrder passes literal codes to ActivitiesManager.startLocalActivity: 20 with the params map after the cart is cleared in the UI update, 4 from reloadMethod, 0 from startHomeActivity, and 4 again with coupon_code and edit params from onOptionsItemSelected. The same pattern runs through ProductActivity, ProductsListActivity, ShopingCart and HomeActivity. There 1 opens the products list, 5 shipping detail, 8 login and 21 help. The meaning of each number lives only inside the manager's dispatch, so the call sites are opaque and easy to get wrong.

I'll add a small utilities class, TalvidexConstantsActivities, holding named int constants: HOME_ACTIVITY, PRODUCTS_LIST_ACTIVITY, SHOPPING_CART_ACTIVITY, SHIPPING_DETAIL_ACTIVITY, LOGIN_ACTIVITY, ORDER_COMPLETE_ACTIVITY and HELP_ACTIVITY. Each one carries the exact value it replaces. I'll also import the class in every caller. I'm keeping plain int constants rather than switching to an enum or to passing Class objects, because the int-based startLocalActivity signature stays untouched. The manager's switch can keep working, and the change is a pure rename at each call site with no behavior change. The manager's own cases should probably be moved to these constants too, but that still needs a look. The existing TalvidexConstants class already holds other values, and a separate class keeps the activity codes grouped together.

The main risk is a mismatched value. The mapping comes from the existing calls: 0 is home, 1 the products list, 4 the cart, 5 shipping detail, 8 login, 20 order complete and 21 help. I also need to sweep the remaining callers that aren't in these files so no bare integers are left. A useful test would assert each constant equals its historical integer. It should also check that the ConformOrder order-complete, reload, home and coupon-edit paths still resolve to the same target activities, with their params unchanged.